The navigator that starts an activity with extras, flags, an action and optional enter/exit animations is called `ActivityNavigator2`. The name says nothing about what it does, and the trailing "2" hints at a version or sibling that readers then go looking for. It is used all over the app: launcher helpers, click listeners, fragments, deep-link routing and a type check in the content holder screen. I want it to have a name that says it starts an activity. Every caller should move to that name, and navigation behaviour should not change at all.

Today every screen transition built in ActivityLauncher2 follows the same steps. It creates an ActivityNavigator2, sets enterAnim and exitAnim to slide resources, sets activityClass to the target screen, attaches a Bundle of extras, and then either calls start(context) or returns the object. buildHomeActivity, buildCategoryActivity and buildActivityIntent return it unstarted so the caller can change it first. The class is final and implements Navigator. Its doc comment says it starts activityClass with the given extras, flags and action, and applies the animations only when both are set and the context is an Activity. Nothing about it is a "version two" of anything. The name just fails to describe it, and that makes call sites such as ContentHolderActivity's `instanceof ActivityNavigator2 || instanceof ContentRedirect` check harder to read.

I'm going to rename the type to StartActivityNavigator, which says what it does and keeps the Navigator suffix so it still reads as one implementation among others. I'm deliberately not touching its fields, the start logic or its doc comment. This is only about naming, and keeping the behaviour identical keeps the change easy to review.

I could leave the old name in place as an alias. Java has no type aliases, though, and the class is final, so a deprecated subclass named ActivityNavigator2 isn't possible without removing final. Even with that done, the instanceof check in ContentHolderActivity would need care. Two names for one thing would also bring back the confusion I'm trying to remove. So I'm renaming the class outright and updating every reference in the same change.

That reference list is long. In ActivityLauncher2 the local variables in the start helpers change type, and so do the public return types of buildHomeActivity, buildCategoryActivity and buildActivityIntent. Anything that stores those results in a typed variable has to follow. Beyond this file, the listeners need updating: BackToHomeClickListener, PromotionItemListener, SalePageClickListener2 and FinishClickListener. So do ShoppingCartFragment, SalePageListFragment, CategoryListFragment, FavoriteFragment, FreeGiftSalePageListFragment, BrowseHistoryFragment and several branches of DeepLinkRouter. The ContentHolderActivity instanceof test matters most. If it kept pointing at a stale type, the build would fail. I also want a plain-text search for the old name in ProGuard rules, reflection strings or comments, since the compiler won't catch those. I don't expect any, but it still needs a look. ActivityLauncher2 itself keeps its name here, and renaming it is a separate question.

On edge cases: every start path and every animation pair should stay exactly as it is. One example is the sale page helper that overrides its slide animations, per its comment, so the screen opens and closes with no animation; that override must still apply. The null title passed to SalePageActivity.createArguments in the category start helper, versus the real title in buildCategoryActivity, must also stay as it is. Variable names like navigator2 in SalePageClickListener2 can stay. They are local and don't affect behaviour.

For tests, compiling the project is most of the check, since any missed reference fails the build. Beyond that, I'd cover the ContentHolderActivity path. When its target is the renamed navigator, it should still call start and finish. I'd also check that a builder returned from buildHomeActivity or buildActivityIntent still carries the expected activityClass, extras and animation resources after the rename.